The user-list presenter uses misleading local names. The token callback parameter is called containerId, and while cards are parsed into users each User is held in a variable named status, taken from a card named card2. This makes the parsing hard to follow. The names should say what the values are, and behaviour must not change.

In UserListPresenterImpl the anonymous Function passed to flatMap on the token observable receives a String that is the account token, yet its parameter is named containerId. The parameter is never read, since the body only calls getCardList with buildParams(page, size). So the rename to token affects readability only. In the parsing loop, each entry of card.getCardGroup() is called card2. The User created from it is called status, which looks like a leftover from status-parsing code. I'll rename them to member and user. The name, avatar and uid extraction through Uri.parse(...).getQueryParameter("uid") stays as is, and so does the null check on getScheme().

A purely local rename cannot affect callers, but I still need to check that no other local in scope is already called token, user or member. That check matters least for token, because its body never reads the parameter. The same style of cleanup is also going into User's icon loop and UrlEntity's space-index parsing. A test should confirm that a card group with a scheme containing uid produces users with the same name, avatar and uid, and that an entry with a null scheme leaves uid unset.